When this activity is recreated, for example after a rotation or after the system kills the process in the background, it loses the selected device model and brand. It should keep them so the screen reloads the same data. Separately, a failed database read should not leave the progress dialog spinning forever.

On creation, FragmentMyActivity probably reads its deviceModel and brand from the saved-instance bundle under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", as LocalPowerActivity does, before calling loadData(). I should confirm that restore path. Nothing in FragmentMyActivity writes those keys, so after recreation the bundle has no values and both fields come back null. The fix is to override onSaveInstanceState, call super first, and put deviceModel and brand under the same two keys. I will use putSerializable so it matches the getSerializable reads. A ViewModel or persistent storage would be more than this needs, since the restore side already exists.

Also, the Firebase listener's onCancelled only logs the error. The dialog that onDataChange presumably dismisses stays on screen, so I will dismiss it there too. A test should rotate the device and check that the same brand and model reload, and should force a read failure and check that the dialog goes away.